RxBus event names are written as bare string literals wherever they are posted or matched: "1012" for the storage-permission result, "1007", "1016", "1021" and others. Nothing ties a sender to its subscribers. A typo, or a change made on only one side, silently breaks delivery, and the numbers say nothing about what each event means. I want every RxBus event name to come from one shared, descriptively named place, used by both posters and listeners, so they stay in agreement and readers can tell what each event is for.

In ShareSelectDialog, the permission flow depends on one literal, "1012", in four places. The TikTok and location click handlers pass it to SDPermissionActivity.open. The observable filter keeps only events whose name equals it. onNext checks it again before running clickTiktok or the location branch based on mClickType. On the other side, PermissionFinishCallback posts an RxBusEvent with "1012" and the requestCode, and only when permission is granted. The handshake works only because the same four characters are typed identically in separate files, and a comment even has to explain that they must match.

This is not limited to one pair. The pattern repeats across the project: "1007" after drawing or saving, "1015" for closing the video page, "1016" in SubscribeEventFilter, "1021" from the three work fragments' scroll listeners, "1011" from the FCM service, "1006" for the signature path, and "1002" for the home menu. I plan to put each name in a config object, EventConstant, next to CodeConstant, with names like MSG_SD_REQUEST_PERMISSIONS_RESULT, MSG_DRAFT_UP and MSG_MAIN_MENU_STATE. Then I will change every poster and every subscriber to reference those names. An enum or sealed type would be stricter. But RxBusEvent takes a String event name, and SDPermissionActivity.open takes the key as a string, so string constants keep those signatures as they are.

The string values must stay exactly as they are now, because the constants only rename them. Any literal I miss still works, but it stays untracked, so I need to search the whole project for each code. That includes comments that quote the numbers. A test should check that a granted permission, posted through PermissionFinishCallback, still reaches ShareSelectDialog's onNext and runs the action for the selected mClickType. It should also check that a denied permission posts nothing.